The generated operation classes build their default fake data from a `SchemaResolver`, but each class imports it from a different package (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). This makes the builders inconsistent and fragile. Every `Data` builder should default to Apollo's own resolver built from the schema.

Each operation's companion `Data(...)` function has a `resolver: FakeResolver` parameter that defaults to `SchemaResolver(__Schema.all)`. That class is pulled in from a scattered set of packages. In this query it is `resolver.SchemaResolver`, and elsewhere it comes from `resolvers`, `fake`, `fakedata` or `ab0`. The generated code has no single agreed source for the default resolver, so the builders depend on whichever of those happens to resolve. Apollo already ships `com.apollographql.apollo.api.DefaultFakeResolver`, which takes the schema's types and satisfies `FakeResolver`. I swap the default to `DefaultFakeResolver(__Schema.all)` and point the import there, rather than gathering the various `SchemaResolver`s into one local class.

The parameter type and the builder call (`OperationExecutor.execute` here) stay as they are, so callers that pass their own resolver are unaffected. The same swap is needed in every other generated operation file. After that, the old `SchemaResolver` imports and classes probably have no remaining users and need a look. A test should build `VehicleDoorsStatusQuery.Data()` with no arguments and check that it returns filled data without error.